Several public bridge methods on TPFUnitySdk take a bare parameter named `s`, and the callback listener uses vague names like `originalCall` and `json`. Callers reading signatures or IDE hints can't tell what to pass. The names should say what the values mean, with no change in behavior.

In TPFUnitySdk, `realNameVerify`, `queryUserBind` and `switchEnv` each take a String called `s`. The first two wrap it in a TPFSdkInfo and hand it to TPFUser. `switchEnv` passes it straight to `TPFSdk.switchEnv`. Nearby methods such as `getTPFPluginMgr` already call the argument `params`, so I'll use `params` for the two TPFSdkInfo-building methods and `env` for `switchEnv`. That matches the file's own convention, and I'm not adding any new wording. Java parameter names aren't part of the binary signature, so whatever calls these methods by name and argument type should keep working. It's still worth a quick look at how the engine side invokes them.

The listener needs the same cleanup. `originalCall` holds the `tpf_android_callback` config value and gates `UnitySendMessage`, so `androidCallback` says what it is. The local TPFSdkInfo variables named `json` become `info`. The existing callback and bridge tests just need to keep passing, because nothing should change at runtime.